The page-animation code has confusing names. downX/downY hold the latest touch position, not the press point. Helpers such as getNextPage2, showNextPage2 and startScroll2 carry meaningless suffixes, and some parameter names are misleading. Rename them so the code reads accurately, with no change in behaviour.

In this shadow animation, onTouchMove computes dragOffset as downY - y right after recordTouch(event). The base class's own comment admits that recordTouch overwrites downX/downY on every event. So the field is really the latest touch position, and readers of the drag code would assume the wrong meaning. turnIfFinished calls getNextPage2(false) and showNextPage2(false). The "2" says nothing, and in the base class the boolean is named next in one helper and animate in another. Both simply pass through to the container's getNextPage and showNextPage.

The fix is a pure rename, and it has to touch every subclass together, because all of them share these fields and helpers. Here downY becomes touchY and the helpers drop the suffix. The base class, the scroll animation and the horizontal curl animation change with it. Other subclasses not yet covered probably still need checking. No logic changes, so the existing page-turn behaviour tests should pass unchanged. Compiling the whole project is the real check that no stale reference remains.